Composable lambdas and callbacks currently return the unit value through an unclear alias, `ff4.a`. That hides the fact that they return Kotlin's `Unit` and makes the code harder to read. They should return `kotlin.Unit` directly, with no change in behaviour.

In ComposeContentLambda both branches of the switch call a composable: the first `fe3.c` and the default `kp4.i`. They pass the changed bits with the low bit set through `u52.g0`, then return `ff4.a`. Many other lambdas in the package follow the same pattern, among them the restart lambdas, the slot and label lambdas, ClickLambda and CleanupCallback. FeedbackLambda does too, keeping `ff4.a` in a local `unit`. The name `ff4.a` says nothing, although callers treat it as the Kotlin unit result of a Function-style interface.

I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. This holds only if `ff4.a` really is that singleton, which still needs a look. Keeping a named wrapper would just move the unclear name somewhere else, so I'm not doing that. All other logic, including the `| 1` on the changed bits, stays as it is. Other uses of `ff4.a` across the project should be swapped the same way. A test should pin down that these lambdas return `Unit.INSTANCE` and still call their composables with the same arguments.